In MainActivity, `initPushRegistry` calls `requestLocation` with a null argument wrapped in an explicit cast to `LocationService.LocationCallback`. That cast is the only reason `LocationService` is imported. The noise should go so the class reads cleanly, while push registration still requests location with no callback.

Right now `initPushRegistry` calls `requestLocation((LocationService.LocationCallback) null)`. As far as I can tell, that cast is the only use of the `LocationService` import in this class. A cast like that only matters when `requestLocation` has several overloads that a bare null could match. No other file changes here, so before dropping the cast I need to check the `requestLocation` overloads visible from `MainActivity`, probably declared in `BaseFragmentActivity`. If there is one, or if `LocationService.LocationCallback` is clearly more specific than the rest, a plain null compiles and resolves to the same method. If two unrelated reference types compete, the call becomes ambiguous and will not compile.

I prefer dropping the cast to keeping it, because the cast and its import only add noise once resolution is unambiguous. Runtime behaviour is unchanged: null is still passed to the same method. The check that matters is that the class compiles and that push registration still triggers the location request.